The payment success screen no longer builds against the project's current shared base library and layouts. It still refers to an older activity stack manager, an older Logger location, a request-builder method that has been renamed, and view ids that its layout no longer uses. Its two EventBus calls also use names that are unclear and are not the library's real methods. The screen should compile again and keep its behaviour. Back closes it. "Back home" closes the payment flow. For payType 2 it reads the last location, uploads the address and announces "已接货".

Right now the screen imports ActivityStackManager from core.base.manager and Logger from core.base.utils. It binds its title to R.id.title and routes clicks from R.id.iv_top_back and R.id.back_home. It builds the upload with NetRequest's setParams. For payType 2 it fetches the LocationEvent through EventBus.getDefault().a(...) and posts "已接货" through .e(...). Those two EventBus calls use unclear names that do not read as the EventBus API. The other references point at names the base library and layouts have moved away from. The same move shows up in PayActivity, WithdrawActivity and ReferencePriceActivty. There, Logger and ToastUtil now live under core.base.common, the builder methods are params, tag and showLoading, the title is title_tv and the back button is title_bar_left.

I'll align this screen with those same conventions instead of keeping compatibility shims. The sibling activities already use the new names, so a shim would only keep two vocabularies alive. The stack manager becomes ActivityStack with the same getInstance().finishActivity(...) calls. Logger comes from core.base.common. setParams becomes params. The title binds to title_tv, and the click ids become title_bar_left and pay_btn_success. For EventBus, the location lookup becomes getStickyEvent(LocationEvent.class), since the location is published as a sticky event, and the announcement becomes post("已接货").

The behaviour has to stay the same. If no sticky LocationEvent exists, the address stays "" and the upload still goes out with info "已接单成功". Only payType 2 posts the event. Types 1 and 4 just finish PaySuccessActivity, PayActivity, SendOrderDetail and TakeOrderDetail. I still need to check that the layout this activity inflates really declares title_tv, title_bar_left and pay_btn_success, and that ActivityStack keeps the finishActivity(Class) signature. ButterKnife fails at bind time if an id is missing.

A test should open the screen with payType 2 and a sticky LocationEvent in place. It should confirm that the upload request carries that address, and carries "" when no sticky event exists. It should confirm that tapping pay_btn_success finishes all four activities and posts "已接货" only for payType 2, and that title_bar_left just finishes the screen.